The profile details screen builds the full server address for each of its lookup calls as a hard-coded string: the area list, city list, state list and language list. Other screens do the same, and the hosts written into them differ from one screen to another. So there is no single place to change or check where the app sends requests, and the screens can drift apart. The wanted outcome is that this screen takes its endpoint addresses from the project's shared definitions. Each lookup keeps the same request method, body and query parameters.

Right now each lookup in PersonalDetailsAdapter writes its URL out in full. The area lookup POSTs a JSON body with Token and CityId to a GetAreaList path. The city lookup POSTs Token and StateId to GetCityList. The state and language lookups are plain GETs that append "?token=" plus the app token from Values.getAppToken to the GetStateList and GetLanguagesList paths. The same pattern repeats across the app's activities with different hosts, so pointing the app at another server means editing string literals in many files.

I'll import the shared API holder from the Utilities package and swap each literal for its named constant: SUB_LOCATION_LIST for the area call, CITY_LIST, STATE_LIST and LANGUAGE_LIST for the rest. I'm not adding a local base-URL field in this class, because that would leave the address spread out again. The other screens get the same treatment in this pass, so every endpoint comes from one definition. Only the address source changes. The POST bodies, the token-in-query form of the two GETs, the loader messages and the response handling stay as they are.

Edge cases come from the appended query strings. STATE_LIST and LANGUAGE_LIST must be bare paths with no trailing "?" and no query of their own, or the "?token=" suffix produces a broken URL. The SUB_LOCATION_LIST name doesn't match the old GetAreaList path, so I need to check that it really resolves to the area endpoint and not some other location call. A test should build each of the four URLs with a known token and id and assert the final string: the right path, exactly one "?", and the token parameter spelled as before. It should also confirm the two POST calls still carry Token and CityId or StateId in the body.